The app host walks the app one screen at a time, but it cannot get through the real flows. Once a screen finishes, the run ends there instead of going back to the screen beneath it, and no activity result is handed back. Login and payment screens want the SMS code the backend sent, and the host cannot type it, nor type into code boxes that wrap their field. It also cannot tap a list row or dialog item by its words, long-press, or press back. Its output lists text from pager pages that are off screen. I want a run to follow these flows as a phone would.

Right now `run` counts screens in one loop. On each pass it lets app time run, prints the activity, and tries the next asked-for click. When nothing is clicked it takes the next started intent, pauses and stops the current controller, destroys it only if it is finishing, and launches the new one. Nothing keeps the screens underneath. If a screen calls `finish()` without starting another, the loop says "The app closed its last screen." and stops, even when a caller is waiting below it. `startActivityForResult` callers never get `onActivityResult`. So any flow that opens a picker or a code-entry screen and comes back with a result ends early.

I want a real back stack. Each screen is paired with its controller, the intent that started it, and the request code, which I read from `getNextStartedActivityForResult` on the starter, or -1 when there is none. When a screen finishes, I destroy it and pop screens until I find one that is not finishing. I deliver the result through `receiveResult` only if a request code was given, then restart and resume that screen. Some screens probably use `FLAG_ACTIVITY_CLEAR_TOP` to get back to home. For those I close every screen above the matching one. With `SINGLE_TOP` I hand it the intent through `newIntent`, and without it I recreate it. I could have kept destroying screens and replayed the launch intent instead, but that loses the state the app keeps in memory, which is what the results are for.

This changes the loop's accounting. Opening and going back are not screens the user looks at, so I count only the passes that print, and I add a step bound of four times `screens` so a screen that keeps bouncing cannot spin forever. The check order matters. A pending started intent comes first, then a finishing screen, and only then print and click. When a requested action is not available, I say "Not shown:" with that action's name, not "No further screen".

The new actions are plain grammar in the clicks property. `back` dispatches key down and key up. `text:words` finds a visible TextView whose trimmed text equals the words, checking dialogs first. The tap then climbs from the view to the nearest one that has a click listener, or, if one on the way sits directly in an AdapterView, does `performItemClick` at its position. A bare `performClick` on the label would not reach a row listener. `long:id` calls `performLongClick`. For `id=text` I look for the first EditText inside the view, since code inputs wrap theirs. `@sms` stands for the latest code. To get it I read the login, account and finance backend sections after each run, print each code not yet seen as an inbox line, and keep the last one. The map shapes there still need a look against those State classes.

Visibility also needs work. `isShown` is true for pager pages beside the current one, so printing and text lookup see words the user cannot. I also require `getGlobalVisibleRect`, which only means something with a real window size. So I pin the display with a `@Config` qualifier. I also draw the decor view on every tick, because a pager's smooth scroll only moves forward while it is drawn.

To test it, I would run a flow where a child screen finishes with a result and check that the parent resumes with it. I would check that a clear-top with single-top reuses the existing instance, and that `@sms` types the code the backend just recorded. Text from an off-screen pager page must not print.